In the numeric preference listener's onPreferenceChange, the cast preference is held in a local named preference1. That name sits right next to the method's own preference parameter and reads as a near-duplicate. It should get a name that says what it is, so the handler is easier to read and harder to misuse.

Right now onPreferenceChange casts the listener's own field this.preference to NumericListPreference and stores it in preference1. It then checks whether its setting is a Settings.FloatSetting or a Settings.IntSetting and parses newValue to match. The method also takes a parameter called preference, and that parameter is a different object from the field. A local named preference1 invites confusion between the two, and a later edit could easily reach for the wrong one. Renaming the local to listPreference says that it is the cast list preference taken from the field. The fix is purely a rename: the casts, the parse calls, the two independent instanceof checks and the accepted-change behavior for other setting types all stay as they are.

The alarm preference listener has the same preference1 pattern in its default branch, so I'm renaming that one to booleanPreference for consistency. No behavior changes, so the existing tests that check float and int values get stored should still pass as they are.